In the UK fix-price flow, confirming an address while no airport is selected still writes an airport location into the ride. That location has an empty geocode, and the ride may also pick up a missing fix price. When no airport has been chosen, the ride should stay as it was, in both the from-airport and to-airport directions.

Right now onDestAddressValid fetches the from-airport fragment and passes its getSelectedFixPrice() straight to buildAirportPoi. It then sets that as mRide's pickup location, calls setComment on the fix price, and probably stores it on the ride. The existing comment admits that with no selected airport this produces a Geocode that buildAirportPoi leaves blank. onPickupAddressValid does the same for the destination through the to-airport fragment. With a null selection the ride gets a blank airport POI, and setComment on the null fix price would likely throw. I'll return early in both methods when getSelectedFixPrice() is null. That way nothing on mRide changes, and I don't have to teach buildAirportPoi to handle null.

Both methods cast the result of findFragmentByTag and use it directly, so they assume the fragment exists. I'm keeping that assumption. The early return only covers a missing selection, and in that case it also skips whatever the methods do after the fix-price assignment. Tests should check, for each direction, that with no selection the pickup or destination location and the fix price on mRide are unchanged and nothing throws. They should also check that with a selection the airport POI, the comment and the fix price are still applied.